The live page's state class still depends on an unfamiliar synchronisation helper whose package, class and method names (such as `com.h.a.a.g.c` and a callback with methods called `a`) say nothing about what they do. The hourly, weekly, monthly and yearly fragments are moving to the workplacesystems utilsj collections library. The live view should do the same, so that all pages share one synchronised-map and locked-read mechanism. The accessors it loops over, `getLastSeen()` and `getEnergyYear()`, should also get names that say they return status and event entries. Page filtering and staleness behaviour must not change.

`LiveState` keeps two navigable maps. `statuses` is keyed by `Date` and `events` by `Integer`, and both wrap a `TreeMap` through `com.h.a.a.a.e.a`. `isStale()` makes two locked reads over `statuses` through `com.h.a.a.g.c`, passing anonymous `com.h.a.a_2<Boolean>` callbacks. Each callback fills in `a()`, counts entries, and reports the result through `a(...)`. The page is stale when the first read is not true (count > 0) and the second read is true (count == 0). When a page is built, the code walks `state.getData().getLastSeen()` and keeps statuses strictly between `startDate` and `endDate`. If `eventsEnabled` is set, it also walks `getEnergyYear()` and keeps events whose date is after `startDate`. The names are unclear, and they don't match the other fragments, which are switching to utilsj.

I'm using the same substitutions the sibling fragments use. `SynchronizedNavigableMap.decorate` wraps the tree maps, `SyncUtils.synchronizeRead` does the locked reads, and `Callback<Boolean>` replaces the callback type, with `evaluate()` and `setResult(...)` in place of the cryptic `a()` pair. The counting bodies and the `!first && second` logic stay exactly as they are. This change is only about where the locking comes from, not what is counted. In this file I keep the fully-qualified class names rather than adding imports, so the edit stays within the state class and the loops. Both locked reads still go through `statuses`. I leave that as it is, because moving either one is a behaviour change outside this task.

The loops switch to `getStatusEntries()` and `getEventEntries()`, which matches the other fragments' move to `getStatusEntries()` and `getOutputEntries()`. The data class that exposes these still needs a look, to confirm that the renamed accessors exist there with the same entry types (`Map.Entry<Date, StatusEntity>` and `Map.Entry<Integer, EventEntity>`). Any remaining callers of the old names also need updating, and the old helper dependency can only go once nothing references it.

The edge cases to keep are these. Both bounds stay exclusive, so a status stamped exactly at `startDate` or `endDate` is left out. Events are only considered when `eventsEnabled` is true. An empty status map must give the same `isStale()` answer as before. Tests should cover a status at each bound being dropped, one strictly inside being kept, and an event before `startDate` being dropped. They should also check `isStale()` on an empty map and on a populated one, so the switch to `SyncUtils.synchronizeRead` leaves the result unchanged.